The shared playback-info model and the base dialog class have had their members renamed for clearer meaning, and other screens (the HiFi track list, favourites, batch edit) already use the new names. The audition dialog still uses the old ones, both for the track fields (URL, artwork, IDs, source type, quality) and for the dialog hooks (name, layout ID, cancel-on-touch-outside), so it no longer builds. It needs to compile against the renamed API and behave exactly as before: fetch HiFi song details, resolve the play URL, and start preview playback.

The audition dialog takes a `track` of the shared playback-info type and copies its fields into a `Song`. It reads `track.albumUri`, `track.url` and `track.id`. In the HiFi path it checks `track.source == 4`, passes `track.songId` to `getHifiSongDetail`, compares `track.quality` with "normal", and writes the resolved URL back into `track.url`. The load runnable then reads that URL, resets the `MediaPlayer` and calls `setDataSource`. It also overrides `getDialogName`, `getDialogLayoutId` and `cancelOnTouchOutside` from `BaseDialogFragment`, and uses `getDialogName()` as the tag for every `AppLog` call.

These names changed in the shared types. `HifiTrackListFragment` now fills the track with `artworkUrl`, `netSongId`, `type = 4` and `streamQuality`, and it already uses `playUrl` on its own items. The base classes now use clearer hook names. This dialog is one of the files still on the old spellings, so the fix is a rename that must change no behaviour. I map each old member to its new one: `albumUri` becomes `artworkUrl`, `url` becomes `playUrl`, `id` becomes `mpdSongId`, `source` becomes `type`, `songId` becomes `netSongId`, and `quality` becomes `streamQuality`. For the hooks, `getDialogName` becomes `getLogTag`, `getDialogLayoutId` becomes `getLayoutId`, and `cancelOnTouchOutside` becomes `isCancelOnTouchOutside`.

I could keep the old names as deprecated aliases on the base class or the model. That would add two spellings for every concept, and the point of the rename is one clear vocabulary. Keeping the `@Override` annotations also helps: any override I miss becomes a compile error instead of a silent new method the base class never calls. That matters most for `isCancelOnTouchOutside` and `getLayoutId`. If either were missed, the dialog would fall back to the base defaults without any warning.

The write-back is the one place where the two names have to agree. The HiFi success callback must store the resolved URL in `playUrl`, because the runnable reads `playUrl` both in its null guard and as its data source. If the write went to one field and the read came from another, playback would quietly fail to start, since the guard returns early when there is no URL. The comment above the write still says `track.url`, so it should probably be brought in line. I also notice that the `Song` copy assigns artist from title, album from artist and title from album, which looks rotated. That is a separate question and not part of this rename, but it is worth a look. The numeric `type == 4` check and the "normal" quality string keep their current values.

Other code still needs checking. Other dialogs that extend `BaseDialogFragment` need the same hook renames. Any remaining readers of the model fields, such as the pending-play handling, probably need the same mapping as well. Since the compiler flags every stale reference, a full build is the main check.

A test should confirm that a HiFi track (`type` 4, `streamQuality` "normal") ends with the URL from `HifiApi.requestRaw` in `playUrl`, and that the runnable passes that value to the media player. A track with any other quality should reach `onPlayError`. A track whose `playUrl` is null should return early without touching the player. It would also be worth checking that the dialog still cancels on an outside touch and inflates `dialog_audition`, which proves the renamed hooks are actually overriding the base methods.